Many view classes still cast every `findViewById` result to its field type, as in `(RoundedTextView) findViewById(...)`. Now that the SDK's `findViewById` is generic and infers its return type, these casts are pure noise. They clutter constructors and get flagged as redundant by the IDE and lint. The view lookups across the codebase, `UserNickView2` among them, should read without them and keep the same behaviour.

In `UserNickView2`'s constructor, after the layout `common_widget_user_nick2` is inflated, each child view is looked up by id and cast to its field type: `SimpleDraweeView`, `ImageView`, `TextView`, `RoundedTextView`, `Space` and `RatingBar`. `scoreInfoView` is the only lookup already assigned without a cast. Because `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the field being assigned, so each explicit cast says nothing the compiler doesn't already know. Dropping them changes no behaviour. The unchecked cast still happens at assignment, so a wrong view type in the layout still fails with the same `ClassCastException` at runtime.

I'm making the same change in the other views and holders, such as `UserNickView`, the chat items and `CommonWantShareView`, rather than adding a view-binding layer, which would be a much larger refactor. One edge case is when the result goes straight into a method call or a local `var`, where nothing drives the inference. Here every call assigns to a typed field, so no cast is needed. I'll need to confirm the compile SDK is at least 26, where the generic signature first appears. No new test is needed. A build and the existing screens that use these views should show identical behaviour.